The key handlers in the Main activity each declare a local boolean that is set to true and never changed, then return it. This is noise that makes the handlers harder to read. Along with other redundant casts and verbose constructs across the project, it should be simplified without changing behaviour.

Right now onKeyDown and onKeyUp each start by setting a local result to true. Neither handler reassigns it before returning it. onKeyDown forwards to Global.view.keyRepeated or keyPressed depending on whether event time exceeds down time. onKeyUp forwards to keyReleased. Both forward only when Global.view.isShown(). Either way the handler always reports the key as consumed. The variable suggests a conditional outcome that doesn't exist, so I'll return true directly and drop the local. This matches the cleanup of pointless casts and StringBuilder-based string conversion elsewhere in the project.

Behaviour must stay identical. The key is still consumed even when the view isn't shown, which is how it behaves today. I am deliberately not revisiting that here. The shown-check and the repeat detection are untouched. A test should pin down that both handlers return true whether or not the view is shown. It should also confirm that press, repeat and release still reach the view only when it is shown.